The Android updater code refers to lifecycle and work-manager types by opaque names such as a0_2, c0_2, e0_2 and f0_2. That makes the observer wiring for download progress hard to read and maintain. Those references should use the real LiveData, MutableLiveData, Observer and WorkInfo types, with behaviour unchanged.

In MultiActionRunnable, kind 3 casts its target to a0_2 and its payload to e0_2[], then hands both to CapgoUpdater.attachObserver. That method calls observeForever on the first argument with holder[0], so a0_2 is plainly LiveData and e0_2 is Observer. The comment above the case names e0_2[] too. Across the sibling files the same pattern holds: c0_2 is created by workers.enqueue and has removeObserver called on it, which makes it MutableLiveData. f0_2 has a State.RUNNING, which makes it WorkInfo. The unclear names only hide what the code does.

I am renaming the types consistently in every file at once: the imports, the casts, the attachObserver and registerObserver signatures, and the comment in this file. Otherwise a cast in one file would no longer match a parameter type in another. This is a type-name change only, so the dispatch numbers and the logic stay as they are. The check is that the project compiles and that download progress still reaches the observers.